The DeviceInfo message and its Builder can be filled in (device token, language, locale, time zone) but nothing can be read back out. The same gap shows up in other hand-kept message classes such as the group, chat and sequence types. Callers that need to log, check or branch on a value they have set must keep their own copy. Each field with a setter should also be readable, from the built message and from its Builder.

Right now DeviceInfo holds deviceToken_, lang_, locale_ and tz_ as private fields. The Builder writes them through copyOnWrite() and the static applyDeviceToken, applyLang, applyLocale and applyTz helpers. There is no public accessor on either side, so once a value goes in it can only come back out by parsing the serialized bytes. That is why callers can't inspect what they set. I'll add plain getters on DeviceInfo that return the fields. On the Builder, each getter delegates to instance, keeping the single source of truth in the wrapped message and matching how the setters already route through it. Copying values into Builder fields would be an alternative, but it would drift from copyOnWrite semantics.

The Builder getters need no copyOnWrite, since they only read. Unset strings return whatever default the fields were initialized with, and an unset tz reads as 0, the int default. I'm applying the same pattern to GroupKick, GroupMuteMember, ChatMessage, UidChats, GroupUids, GroupCursor, GroupMessageSeq, SeqBizInfo and GroupMsgBitmap, placing each Builder getter beside its setter. A test should set each field on a Builder, then read it back from the Builder and from build(). It should also confirm that defaults come back for fields left unset.